In the grow lamp renderer's light-cone loop, the two per-band alpha values are named aBot and aTop. That suggests bottom and top, but they come from glowA and glowB, which go with the y0 and y1 edges. The names should match the band's other per-edge parameters so the code reads correctly, with no change to how it renders.

Inside the cone loop, each band has two edges. The first uses t0 and gives y0 and rad0; the second uses t1 and gives y1 and rad1. Here y is LENS_Y minus CONE_DROP times t, so as t grows the edge goes down. The t0 edge is therefore probably the higher one, unless CONE_DROP is negative. Calling its alpha aBot is at best unclear and may be backwards. The alphas are Math.round(255f * glowA) and Math.round(255f * glowB), and they are passed to band right after rad0 and rad1.

I'll rename them alpha0 and alpha1 to follow the 0/1 suffix scheme already used by t, y and rad. I'm not choosing new top/bottom labels, because the direction depends on the sign of CONE_DROP. This is purely a local rename. The values, the argument order to band and packedOverlay all stay the same, and no other callers are affected. A test needs to pin down only one thing: the rendered output does not change.